The Wi-Fi detail screen's code uses misleading local names. The field that shows the country is called a "county" view, and a comment is needed to explain the mismatch. The nearby-feature variable is misspelled "neerBy". Elsewhere in the app, listener callbacks use throwaway parameter names like `s`, `v`, `i` and `i1`. The wanted outcome is code whose names say what they hold, so readers don't trip over them. Behaviour and layout IDs stay unchanged.

In WifiDetailActivity, the reverse-geocoding callback takes the first address and reads its locality, admin area, country name, postal code and feature name. It pushes each into a TextView. The country name goes into a local called `county` and then into `countyView`. The code relies on a comment saying "countyView receives the country name" to cover the gap. The feature name lands in `neerBy`, a misspelling. None of this is a bug, but it invites someone to "fix" the wrong thing later.

I'll rename the field to `countryView` and the local to `country`, and drop the comment that the names now make redundant. I'll also correct `neerBy` to `nearBy`. The field is bound with `findViewById(R.id.countyText)`. I'll leave that resource ID alone, because renaming it means editing the layout XML and anything else that references it, which widens a pure readability pass. The Java name can differ from the ID without harm. Renaming the ID can be a separate cleanup if wanted. I'll check that no other code in the activity still refers to `countyView`.

In the same spirit, the anonymous ISpeedTestListener in WifiSpeed gets `errorMessage` and `percent` in place of `s` and `v`. The ViewPagerEx callbacks in MainMenuActivity get `state`, `position`, `positionOffset` and `positionOffsetPixels`. These are parameter renames only, so the signatures and overrides are unaffected. There's no behaviour to test. A clean compile and a quick look that the detail screen still fills in the country text are enough.